When the host runs the pause or destroy callback on the game thread itself, for example from inside notifyDestroyed, the MIDlet waits for its own thread to finish and hangs forever. Pausing and destroying need to finish cleanly no matter which thread calls them.

Right now both the pause path and the destroy path set their flags (paused, or destroying and finished), call audio.pauseSound(), and then call join() on this.thread whenever it is non-null. That works when the host's system thread makes the call. Some hosts, though, call these callbacks synchronously on the game thread while it is inside notifyDestroyed. In that case join() waits on the current thread, and a thread can never finish while it is waiting on itself.

The fix is to skip the join when this.thread is the current thread. The flags are already set at that point, so the run loop will still wind down once the call returns.

I keep the existing join for the normal case instead of dropping it entirely. Other hosts still need to wait for the loop to stop. When the join is skipped, this.thread is not set to null, and whatever depends on that reset probably still needs a look.

A test should call both callbacks from the game thread and check that they return. It should also check that a call from another thread still waits for the thread to end.